The delete-affiliation screen no longer builds. The preferences type it depends on is now named PrefsStore. The view contract it implements now asks for getAppId instead of getDeviceId, and the App helper for the padded ANDROID_ID is getAndroidId. The screen needs to match these names so it compiles and still sends the same identifier.

DeleteAffiliationActivity imports ar.com.dratania.hq64.PreferencesStore and keeps its pref field as that type. It overrides getDeviceId and returns App.getDeviceId(). Across the project the preferences class is PrefsStore, App's padded ANDROID_ID accessor is getAndroidId, and DeleteAffiliationPresenter takes a PrefsStore. The presenter's start() calls view.getAppId() to pass the identifier to repository.checkFree. So the activity is stale on four points: the import, the field type, the override name and the App helper it calls. The fix is a rename: switch the import and field to PrefsStore, rename the override to getAppId, and have it return App.getAndroidId().

The value is unchanged. It is still ANDROID_ID left-padded with zeros and trimmed to its last 16 characters, so the backend sees the same id as before. Other getDeviceId callers still need a look. The construction of pref and the passing of pref to the presenter also need checking against the new constructor signature. A test should check that getAppId returns exactly what App.getAndroidId() returns. It should also check that the presenter's start call forwards that value unchanged.